In the Visual Query Builder, dropping a field that holds a DBRef into the condition area and pressing Run does not filter the collection tab (issue 42). The builder writes its shell code from the condition, and that code should carry the DBRef, so Run should show exactly the documents that reference that book. References are common in real data, so this matters.

When Run is pressed, the builder's conditions go through ShellFormatter, whose json helper calls document.toJson(JSON) with only writer settings. That overload probably encodes with the plain BSON Document codec, whose registry has no codec for com.mongodb.DBRef. A condition such as { book: DBRef("books","b-12") } then likely fails to encode, so the shell code is never produced and the tab is not filtered. I will pass MongoClientSettings.getDefaultCodecRegistry().get(Document.class) as the encoder. The driver's default registry knows DBRef, and the JSON settings stay the same. I prefer this to building a custom registry or rewriting DBRefs into plain $ref/$id documents by hand. ProfilerPanelBase has the same json helper with RELAXED output, and profiler entries can contain DBRefs too, so I give it the same encoder.

The test marks documents 2 and 5 of a fresh collection with a DBRef in book. It refreshes the view and waits until that field appears. It opens the builder, drops the book field of document 2 onto the ContextEntry and presses Run. It then expects the tab to list ids 2 and 5 exactly. Afterwards it hides the builder so its 500 ms refresh stops before the window closes.